MultiLinePanel, like its sibling panels, takes its header background selectors from a resource class R.drawable2. That class is probably not generated, so the panel does not build. It should pick up the light and dark contentheader2 selectors from the regular drawable resources so that theming works again.

In the dark-theme branch, MultiLinePanel sets holder.holderLayout's background to selector_background_textview_contentheader2_black, and in the light branch to the _light variant. Both are looked up under R.drawable2. Android generates R.drawable for files under the drawable directories, but "drawable2" is not a standard resource type. The reference is probably what fails to resolve. The fix is to keep the same resource names and look them up under R.drawable. I still need to confirm that both selectors exist there. If either is missing, I would have to add the selector XML rather than rename anything. The colour assignments and the later applyHeaderDetail2Theme call stay as they are.

TitleLinePanel and ConjugationPanel have the same problem, and ConjugationPanel also has it for the more_conjugation_icon pair, so they need the same fix. ConjugationPanel also has its own separate fixes. A test should inflate the panel in both themes and check that the expected background selector is applied.